The contacts list in the members tab has no end-to-end coverage of how favourites show up or of the chat shortcut on a row. Today nothing in the test suite checks that a member whose private chat is in the owner's favourites shows a star while other members do not. Nothing checks that expanding a row and tapping its message button opens that member's private chat. A test should exercise this path from app launch against the real backend, so that regressions in favourite marking or chat navigation are caught.

The existing contacts test in this class already launches the app into MainTabsActivity, finds the ContactsFragment inside the members tab, and waits on rows of its recycler view by name. I can reuse that shape. Favourites are keyed by chat id, not by user. So the setup first asks the backend for the private chat between the owner and one member with chats/private/get, using the owner's branch and the member's id. It then posts that chatId to chats/favorites/add before storing the session and launching. A second member stays un-favourited, so the test compares two rows instead of only checking that a star exists.

The list loads asynchronously. I therefore wait with app.until until both rows are present and the favourite row's favorite_contact_iv is shown. After that wait I assert once that the plain member's star is not shown. isShown is the right check because it also takes hidden parents into account.

For navigation, the message_iv button probably only appears once the row is expanded. I click the row's linear_layout, wait for the button to be shown, and call Hive.later to let pending work settle before clicking it. Then I wait for ChatActivity and check that its intent extras mention the favourite member's id. I match on the extras' string form so the test does not depend on any particular extra key. The full class name of ChatActivity is used inline in the test.